The one-stop application's own actions are routed to the store from two places: the general manage-events binding, and the one-stop binder that is now wired in. The PINs, the last accepted terms date and the start time should each reach the store exactly once, from the one-stop binder only. This keeps the card scan step reading the right PINs and the prepare step comparing the right terms date, without duplicate emissions.

Right now bindManageEvents holds three stopgap routes, two of them justified by a comment saying the one-stop binder stays out. SetMeltaRen goes into passwordState as an optional. SetLastAcceptedTermUpdateDate goes into termUpdateDateEvents, with None before the first acceptance. SetStartDateTime goes to ShopEventHandler kind 0. Now bindOneStopActions routes SetLastAcceptedTermUpdateDate through EventDispatcher kind 1. That filter had matched SetEndDateTime, which looks like the wrong action. If I keep both routes, the terms date action is accepted twice. The store's relays are probably behaviour relays, so subscribers such as the card scan fragment (which reads passwordState().value) and the prepare step's terms comparison would see repeated values.

I'll delete the three routes here instead of guarding them, and leave a comment pointing to bindOneStopActions, so each action has one owner. I still need to check that bindOneStopActions really covers SetMeltaRen and SetStartDateTime. Only the terms date route is confirmed so far. Tests should pin down three things. A null updateDate lands as None in termUpdateDateEvents exactly once. SetMeltaRen sets passwordState once. SetStartDateTime is handled a single time.